After the playlist secondary edit screen is recreated, for example on rotation or process restore, the activity's editFragment field points to a fresh fragment that was never attached. The visible fragment is the one the framework restored. Actions on editFragment then hit a detached instance. The activity should keep working with the fragment actually on screen.

Right now onCreate always assigns editFragment from FolderVideoFragment.newInstance(mediaSet, true). It only commits the replace transaction when savedInstanceState is null. On recreation the fragment manager restores the previously added fragment under the tag FolderVideoFragment.class.getName(). The new instance stored in editFragment is never added, so calls the activity makes on it, probably from the click handlers, act on a detached fragment with no view or state.

I'll look up the restored fragment by that same tag when savedInstanceState is non-null, and use it if found. If none turns up, I fall back to newInstance and add it. Keying the add on whether a fragment was actually restored, not just on savedInstanceState, also covers a saved state that somehow lacks the fragment, so the container doesn't end up empty. The cast is fine because only this type is added under that tag. A test should recreate the activity and check that editFragment is the same instance the fragment manager holds, that it is added, and that there is only one.